The adapter behind the Favourite tab's video grid is named HomeVideoAdapter, with a HomeItemListener callback and HomeViewHolder. That suggests it belongs to the home screen, which misleads anyone reading the favourites code. The adapter and its nested types should carry names that say they serve favourites, with no change in behaviour.

The adapter's own doc comment says it is the grid of the Favourite tab's videos. It binds FavouriteVideo rows, reads like state from FavoritesStore, and FavouriteFragment builds it in both onCreateView and onResume. Its name, HomeVideoAdapter, along with the nested HomeItemListener and HomeViewHolder, points the other way. This file's FavouriteClickHandler implements HomeVideoAdapter.HomeItemListener, so a reader would guess it handles home-feed clicks. I am renaming the class to FavouriteAdapter, the interface to ItemListener and the holder to FavouriteViewHolder. The interface stays nested in the adapter and I am not adding a separate listener type, which keeps every change a plain rename.

Every reference has to move together or the build breaks. That covers the import and the implements clause here, the @Override comment, FavouriteClickListener, IndexClickListener, FavoriteToggleListener and both constructor calls in FavouriteFragment. The layout itemhome_video keeps its name. Any remaining HomeVideoAdapter references elsewhere in the project still need a look. Behaviour does not change, so the check that matters is that it compiles and that tapping a favourite still opens ViewActivity for the same position.